Every event handler on the Options screen is an empty stub, so the screen does nothing. Its buttons don't move between the welcome, sign-up, sign-in, code, home, settings and options pages. Sign-up and login don't reach Firebase. The six one-digit code boxes neither advance nor verify. Settings and the chosen option are never saved or restored. The back button doesn't leave. A user who already signed in isn't remembered. I want the screen to work end to end: navigate between pages, sign up or in, confirm the emailed code, and keep the settings and choice across launches.

Right now the Options class declares a handler for every component event, from Options$Initialize through Firebase_Database3$GotValue, and each one just returns Values.empty. The components and the Firebase, TinyDB-style and Clock objects are all declared and wired. No behaviour hangs off them. The layout really holds seven logical pages that share one Form, so "going to a page" has to mean toggling the Visible flag on groups of components.

Most of the work is navigation, so I want one place that knows which component belongs to which page. I'll keep a static table of pages, each row a page name followed by its component names. A single showPage routine hides every other page and shows the requested one. Writing a dozen visibility calls into each click handler would spread the layout knowledge everywhere. It would also break the first time a component moves. The lookup goes through lookupInFormEnvironment by symbol and casts to AndroidViewComponent, which needs an extra import. One subtlety decides the order: TextBox1 and PasswordTextBox1 sit on both the signup and signin pages. If I showed the target inside the loop, a later row could hide the shared boxes again. So I hide all other pages first and show the target last. showPage assumes a known name, and an unknown one would leave the shown row null, so every caller has to pass one of the table's names.

Auth flow: signupbutton and Signinbutton call SignUp and Login with the email and password boxes. On SignUpSuccess I store the email against the id in register, switch to the code page, focus OTP1 and start Clock1 as the code's timeout. When Clock1 fires, it stops and drops back to signin. On LoginSuccess I look the id up in register. An empty result sends the user to signup. An email stores "user" in login and goes home. Sign-out clears "user". At start-up, Initialize enables Clock3. Its first tick disables itself and reads "user", and login$GotValue picks welcome or home. BackPressed simply finishes.

For the code boxes, each GotFocus clears its own box. Each OnTextChanged moves focus to the next box when the text matches a single digit. A small helper keeps the five pairs uniform. OTP6 triggers Button11 once it holds a digit. Button11 asks register2 for the code kept under the typed email. In register2$GotValue I join the six boxes and compare with String.valueOf(code). An empty or unequal code runs Button12's clear-and-refocus. A match stops Clock1, stores the user and goes home.

Settings: Switch1, Switch2 and Slider1 write their value to Firebase_Database3 under their own names. Initialize requests each back with defaults of false, false and 50. The GotValue handler casts to Boolean or Number by tag, and that depends on Firebase returning those types, so it's probably worth a check. The twelve option controls map in groups of three to chooseOption(1..4), which stores "Option".

Tests should pin down several things. Showing signin or signup leaves the shared text boxes visible and everything else hidden. A non-digit in a code box doesn't advance focus. A mismatched code clears all six boxes and refocuses OTP1. A match lands on home with Clock1 off. Restored settings appear on the switches and slider.